The parcelable model classes, such as FormField, MenuItemOption, ServiceOption, Child, MenuItemGroup, FormOptionValue and FacilityGroup, mark their fields with an annotation imported from `unnamed.JsonKey`. That package is unclear and is not something Gson knows about. The JSON wire names (dataType, multiLine, options, and others) should be honoured when Gson reads and writes these models. Field-to-key mapping must work consistently across every model.

Right now each field in AutoParcelGson_FormField carries `@JsonKey("...")` from `unnamed.JsonKey`. Several names differ from their JSON keys: `rawType` maps to "dataType", `valueList` to "options", `isRequired` to "required", and `getId` to "id". Gson only looks for its own `@SerializedName`. If nothing else reads `JsonKey`, it probably falls back to the Java field names, and those fields come back null or default. The clean fix is to use Gson's annotation directly and drop the unclear import. I keep every key string exactly as it is. I don't write a custom naming policy, because the keys are irregular ("multiLine" against `isMultiline`), so explicit per-field names are clearer.

The same swap has to happen in every sibling model: MenuItemOption, ServiceOption, Child, MenuItemGroup, FormOptionValue and FacilityGroup. After that, I should check whether anything still depends on `unnamed.JsonKey` and remove it if nothing does. In MenuItemOption, the first three fields stay unannotated, so I only update the comment there. The `defaultValue` field typed as Object remains as it is, and it still has to go through `writeValue`. A test should deserialize sample JSON into FormField and assert that renamed fields like rawType, valueList and isRequiredToClose are populated.